The data-binding classes look up their view ids through a separate holder class instead of the app's generated resource ids. Several binding classes use it, and it isn't even the same package everywhere: some use res.ViewIds, at least one uses resources.ViewIds. The ids mapped by each binding should come from the app's own R.id. That way bindings resolve the same ids the inflated layouts use, and the build doesn't depend on a side class.

Right now TextContentBindingImpl fills sViewsWithIds from ViewIds. It maps divider, imageStart, imageCover, imageEnd, imageBackground and imageIcon to slots 3 through 8. Its sibling bindings do the same through res.ViewIds, and SingleTextItemBindingImpl imports resources.ViewIds. mapBindings matches views by their real resource ids. If these constants aren't the ones aapt assigns in com.rd.allwishes.greetingmaker.R, a lookup can probably miss and leave a slot null. A single source of truth is the app's R class. So I'll import com.rd.allwishes.greetingmaker.R and switch each entry to R.id.<name>. I'll keep every slot number as it is, because the constructors cast those slots to specific view types.

Keeping ViewIds and syncing its values would just repeat what R already provides. I'll apply the same switch across the other binding impls, including the ones that use the fully qualified res.ViewIds. After that I still need to check whether anything else references ViewIds before removing it. A test should inflate each layout and confirm that every id-mapped field, such as imageIcon, comes back non-null and has the expected type.